The device list misbehaves in two ways. When the last available (not connected) device disappears while more than one device is connected, the wrong row is removed. The stale "available" title stays behind and a connected device entry or view goes missing. Also, touching one device row and then quickly another can let an earlier pending click action run against the newly selected device. Removal should always target the available title, and each touch should act only on the device just touched.

In the removal path, when `isActiveDevice` is false and `availableDeviceForAvailableListSize` is zero, the code drops the available-section title. If there are no connected devices it removes index 0. Otherwise it hardcodes index 2 for both `availableDeviceList.removeAt` and `removeViewAt`, as the comment says, which assumes exactly one connected title plus one connected row. With two or more connected rows, index 2 is a connected device, so the list and the views lose the wrong entry. The title actually sits after the connected title and all connected rows, at `availableDeviceForConnectedListSize + 1`. I'll use that for both calls and update the comment. I'm keeping the zero-connected branch as is. A test should cover one, two and three connected devices with the last available device removed, and check that both the model list and the child views keep every connected row and lose only the title.

For the touch listeners, each ACTION_DOWN sets `selectedModel` and calls `launch()`, which presumably starts a delayed `job`. A previous job that hasn't fired yet is probably still pending when the next touch arrives. I'll cancel `job` before reassigning in both listeners, so only the latest touch triggers. How `launch()` assigns `job` still needs a look, to confirm the cancel hits the right coroutine. A test should touch two rows in quick succession and assert the click handling runs only once, for the second device.